The snackbar helpers still render with the old generic theme wrapper and colour object. Those are CustomSnackBarHost, the legacy OldSnackBar, and the Context.snackBarView entry point. Other screens in the app are moving to the SalesIQ theme and colour set from the common composables package. Snackbars should take their surface, elevated-tint and text colours, and their theme scope, from that same SalesIQ theme. Both the new and the old snackbar styles should look the same as before and stay consistent with the rest of the app. Any file still on the old names blocks retiring the old theme API.

Right now the snackbar code builds its container with two backgrounds: AppColors.surfaceDark, then AppColors.surfaceElevated at alpha 0.14f on top. It uses AppColors.primaryTextLight as the content colour. snackBarView wraps everything in AppThemeScaffold, passing ThemeManager.themeColorPref plus two booleans that are true only when themeMode or fontType equals 1. Other fragments are already replacing AppThemeScaffold and AppTheme with SalesIQTheme, and the old colour accessors with SalesIQColors. This file is one of the remaining users of the old API.

The swap should be mechanical. SalesIQColors.SurfaceDark, SurfaceElevated and PrimaryTextLight replace the matching AppColors members. I keep the same 0.14f alpha overlay and the same layering order, so the composite colour is unchanged. AppThemeScaffold becomes SalesIQTheme with the same three positional arguments, in the same order and with the same `== 1` conditions. I leave ThemeManager and the typography imports (ThemedText, TypographyRole, TypographyScale, TypographyToken, appThemeColors) alone. This pass is only about the theme wrapper and the colours. The text components elsewhere still need their own migration, so I don't want to widen the scope.

One thing to watch: the wrapper is called positionally here. In another fragment the named parameters turn out to be themeId, isLightTheme and useAppFont, while the old wrapper used darkMode and largerFont. So I should confirm the positional order lines up with the old meanings before relying on it. After the change, the AppColors and AppThemeScaffold imports are unused and can go. A screenshot or visual check of both snackbar styles in light and dark modes, and with fontType 1 and not 1, should show identical colours to today.